The comment in the upgrade init success handler says the mobile number field is locked when the returned contact "fails" isValidPhoneNumber1, which reads as the opposite of what happens. It should state plainly which contacts lock the field, so nobody "fixes" the logic the wrong way.

On a 200 status, the handler reads "contact" from data. When `!Utils.isValidPhoneNumber1(contact)` holds, it disables edtMobileNoId and fills it with that contact. isValidPhoneNumber1 is inverted: it returns true for an unusable number, and a null counts as unusable. So the field locks only for a usable contact. The current wording, "fails isValidPhoneNumber1", suggests an invalid number gets locked in. That is backwards.

I could rename or invert the function instead. Its callers probably all rely on the true-means-unusable reading, though, so that would ripple far beyond this fix. I will only correct the comment. It will say the function is true for an unusable number and that a usable contact is put in the field and locked. RequisitionCartOfferActivity carries the same misleading comment, so I will reword it the same way. A test should check two cases. A well-formed contact must disable and fill the field. A null or malformed contact must leave it editable.